Several network-error handlers decide whether to show the server's error text using a hand-written null-and-trimmed-length check. Right beside it, the error number is tested with the shared blank helper. The error-text test should use that same helper everywhere, so the handlers stay consistent and easier to maintain.

In CdrRiskAgreementActivity's error handling, the code tests `iNetworkEvent.getErrorInfo()` for null and then trims it and checks for zero length. Only when that fails does it fall through to `CommonUtils.isBlank(iNetworkEvent.getErrorNo())`. The same inline pattern appears in NetworkEventHandler, NetworkErrorHandler, CdrUserHelper, NewWalletTakeMoneyActivity and HtzqCashTakeMoneyActivity. So the two halves of each check are written differently, and the inline version calls `getErrorInfo()` twice. I'll replace each inline check with `!CommonUtils.isBlank(...getErrorInfo())`. That helper is already used a line below for the error number, and reusing it is better than adding another local helper.

The catch is equivalence. The old check treats whitespace-only text as empty because of the trim. I still need to confirm that `CommonUtils.isBlank` also treats whitespace-only strings as blank, and not just null or empty. If it doesn't, a string of spaces would start showing an empty dialog instead of falling back to the error number. I'm leaving HtzqCashTakeMoneyActivity's `AccountUtils.isNullOrEmpty` on the error number alone. A test should pin down four cases: null, empty and whitespace-only error info should show the error number, and non-blank text should show that text.